The all-shortcuts screen still relies on unclear, opaque names for the click callback, the view helper, the file-mode field and the adapter refresh call. This makes the fragment hard to read and keeps it out of step with the tidied helper and callback classes the rest of the app now uses. It should read clearly and behave exactly as before.

AllShortcutFragment builds its view, clears the shortcut list and refills it, then refreshes the adapter through the raw call `shortcutListAdapter2.a.b()`, an unclear field-and-method pair. The back button is wired through `viewutil.ViewHelper.setOnClick` with a `callbacks.ClickCallback(13, this)`. Further down, the file-list navigation passes `fileMode.value` into `FileListDestination`. The shared pieces are being renamed around it: the debounced click helper now lives in `views.ViewHelper`, the dispatch callback in `app.callbacks.DispatchLambda`, and the file mode exposes `id`. So this fragment has to follow.

I switch the imports to `views.ViewHelper` and `app.callbacks.DispatchLambda`, keeping the same dispatch index 13 so the back button still runs the same branch. I read the mode's `id`. Because ShortcutListAdapter is a plain RecyclerView.Adapter, I call the public `notifyDataSetChanged()`. It says what happens: a full rebind after the list is replaced, not merged. A targeted notify would gain nothing here, since the whole list is swapped. Other users of the old names probably need the same update. A check should confirm that the grid shows the refilled shortcuts, that back still goes back, and that opening a file mode goes to the same destination as before.